With an AI icon theme stored, the launcher's model does not respond when things change underneath it. If a package's icons change, the home screen keeps showing the old ones until something else happens to reload the model. If a package is uninstalled, its themed icons stay in the icon theme's cache indefinitely. Wanted: the model reloads, when it is active, once a package's icons change, and an uninstalled package's entries leave the AI icon theme's cache. Without this, icons go stale and the cache keeps rows for apps that are gone.

Right now ModelInitializer only holds its dependencies: the context, the theme manager, the icon change tracker, the widget host and the rest. Nothing connects the LauncherModel to those sources. So a change reported by iconChangeTracker reaches no one, and a package removal reported by LauncherApps is never passed to the themed icon controller. I am adding an initialize(LauncherModel) method that sets up both links. For icon changes, I add a listener to iconChangeTracker.listeners that calls model.reloadIfActive and passes a reason naming the package. That keeps a reload from running while the model is not active.

For removals, I register a LauncherApps.Callback. Its onPackageRemoved checks whether themeManager.iconState.themeController is a ThemedIconController. Only that controller owns a cache. If no theme is chosen, or a different kind of controller is in use, there is nothing to clean. When it does match, I build a CacheCleanupTask for that single package, set its owner and future, and run it on the controller's own executor. That way the database work stays off the callback thread and stays serialized with the controller's other work. The other callback methods have to be overridden and are left empty. Added packages and changes to installed packages probably arrive through the icon change tracker, so I leave them to that path.

Other code has to call initialize once the model exists; that call still needs checking. One edge case is timing: ThemeManager now builds the stored theme's controller at construction, so the instanceof check already sees it on the first load. The test should show that after a package is removed, its rows disappear from the theme's database while the rows of the other apps stay in place.